The welcome-screen binding resolves its child views through a project-local helper, o.ViewFinder, instead of the standard view-binding library's own lookup. Other bindings in the project are being moved the same way, so this one should stop depending on the in-house helper and use the androidx view-binding lookup. Once every caller has moved, the helper can be dropped. Inflation behaviour must not change: the same five children (bodyText, headerText, image, loginButton, registerButton) are required, and the root must still be a ScrollView.

Today WelcomeBinding.inflate inflates layout 2131558657 with no parent. It then looks up bodyText, headerText, image, loginButton and registerButton one after another, each through ViewFinder.findChildView. The checks are nested non-null tests. When all five are found, it casts the root to ScrollView and builds the binding. The id variable i is preset to bodyText so that a missing bodyText needs no else branch. Sibling bindings such as WeddingGiftBinding and the ConversationsListLocalStorageCleaner classes call the same helper. They are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow so the project has one lookup path.

I could keep the helper and just leave it alone. But the point is to stop depending on o.ViewFinder, and the other files are already moving, so a half-migrated codebase is the worse outcome. I replace each of the five calls one for one, keeping the same ids and the same casts. I drop the o.ViewFinder import and add androidx.viewbinding.ViewBindings. The nesting, the preset of i and the unchecked ScrollView cast all stay. My working assumption is that findChildViewById behaves like the helper: it returns null when a child is missing and never throws. That assumption still needs checking, because the null checks rely on it.

Before removing ViewFinder itself, I need to search the whole project for remaining callers. The change is not complete while any file still imports it. A test should inflate the welcome layout and confirm all five fields are non-null and the root is a ScrollView. If the layout can be varied in a test, it should also check that a missing child still produces the same failure as before rather than a crash.